The demo activity has two small inconsistencies. The field for the second pay button doesn't follow the `mB…` naming used by the other buttons. The comment above the `CYApi.setExtData` call says it passes twelve strings when it actually passes eleven. Both should read correctly.

The activity keeps its buttons in public fields named `mBpay`, `mBexit` and `mBaccount`. The button bound to `R.id.paybt2` is stored in `mPa` instead. That name breaks the pattern and doesn't say it is a second pay button. I'll rename it to `mBpay2` in the declaration and in the lines that look up the view and set the click listener. Click handling goes by view id, so the name change doesn't affect dispatch. The field is public, though, so I still need to check that nothing elsewhere refers to `mPa`.

In the `R.id.paybt` branch, the comment says twelve strings go to `CYApi.setExtData`. Counting the literals, "enterServer" through "54456588", gives eleven. A reader trusting the comment could look for a missing argument or add one, so I'll correct it to eleven. The call and its arguments stay exactly as they are. Nothing here changes behaviour, so there is no new behaviour for a test to pin down beyond the app still compiling and both pay buttons still responding.